The shared click handler no longer builds against the rest of the app. It still points at types that have been folded into or moved elsewhere: a Genie-specific dispatch observer, an ad-navigation observer in its old package, and a custom base dialog type for the reward modal. It also logs analytics through an internal, positional entry point of the analytics object instead of its public event-logging call. The handler should compile against the current shared types and keep its behaviour unchanged. That means the same navigation, the same onboarding and install-cancel events with the same names and bundles, and the same dialog dismissal.

Right now this handler switches on a kind value and casts its target to the relevant screen. In the ask-genie branch it bumps and then resets the click counter. It registers a GenieDispatchTask on InterstitialAds.loadStateFlow, tied to the fragment's view lifecycle owner, and below API 24 it navigates straight to the game list. The onboarding steps and the runa install cancel each build an empty Bundle. They log through firebaseAnalytics.a.f with a leading null, the event name, the bundle, two booleans and a trailing null, and all of it is wrapped in a catch that swallows exceptions. Kind 9 reads rewardModal.dialog as a BaseDialog and dismisses it if it is non-null.

The root problem is drift. Other screens are being moved onto one observer, DispatchTask, registered on loadStateFlow. MagicBallFragment and CompatibilityFragment drop their TestState observers for it, and FortuneCookieFragment switches from adState to loadStateFlow. The Genie-specific observer should go the same way, so I pass the AskGenie fragment to DispatchTask directly. DispatchTask is already imported here, so only the Genie import has to go. I still need to confirm that DispatchTask accepts that fragment type, and that it does the same ad-gated navigation the Genie variant did.

For the dialog, the sibling handler's constructor for kind 9 now takes an androidx AlertDialog. It is consistent for this branch to read rewardModal.dialog as an AlertDialog too. I need to check that RewardModal actually declares the field with that type; otherwise this assignment will not compile. The non-null check and the dismiss call stay as they are. I would rather not keep the custom BaseDialog wrapper alive just for one cast.

On analytics I could keep calling through the inner delegate, but that relies on a positional signature whose null and boolean arguments are unclear to any reader. The public two-argument logEvent(name, bundle) says what is meant. It is probably what that inner call does for an ordinary app event, though I should confirm the flags were the default ones. The event names onboarding_next_1 through _4 and runa_install_cancel stay exactly as they are, and so do the empty bundles. The surrounding try/catch and the throw null on a missing analytics instance stay untouched, so a failure still never reaches the user.

The AdNavigationObserver import moves to the package where that observer now lives. I need to find every use in this file and make sure the constructor arguments still match. Other files that still import the old location or the removed observer types will need the same treatment. Those include the TestState references, which the sibling files are also shedding.

A test should pin down four things. Clicking the ask-genie entry registers a DispatchTask on loadStateFlow bound to the view lifecycle owner. Below API 24 it still navigates to the game list. Each onboarding step and the install cancel log their exact event name once, and an analytics exception stays swallowed. The reward modal click dismisses a present dialog and takes the else path when the dialog is null. Beyond that, a clean build is the main proof that the references line up.